When the bundled database is copied from the app's assets on first run, the "db_ver" preference is written to the current version before any bytes are copied. If the copy fails partway, through lack of storage or an I/O error, the app is left with a truncated or missing database file, and the preference still claims it is the current schema, so later launches never repair it. The streams are also left open on failure. A failed copy should leave no half-written file and no version marker, so a later launch can retry cleanly.

Right now the copy method first sets "db_ver" to VERSION through the default SharedPreferences and only then opens the asset stream, makes the directory, and copies in 1024-byte chunks into a FileOutputStream. The flush and close calls run only on the success path. So any IOException thrown by read or write leaves both streams open, may leave a partial file at databasePath + databaseName, and leaves a preference that says the file is already at the current schema. That stored version is probably what skips upgradeSchema() and any re-copy later, so the bad state sticks.

I'll move the preference write to the very end, so it happens only after the copy has finished without an exception. I'll wrap the output stream in its own try/finally so it always closes, and the whole directory-and-copy block in a try/catch/finally. The catch deletes the output file and rethrows, and the finally closes the asset input stream. I rethrow rather than swallow the error so callers still see the failure. Deleting the file matters because an existing file is probably what the caller checks to decide whether to copy again. If opening the asset itself fails, nothing has been written and the preference is untouched, so that call can stay outside the try.

A test should force a failure in the middle of the copy, for example with a stream that throws after a few reads. It should then check three things: the output file is gone, "db_ver" was not set, and the IOException reached the caller. A normal run should still produce a complete file and set the version. I still need to check how callers handle the rethrown exception.